The contextual menu on watch-history videos only offers removal from history. Users want to add a video straight from that menu to one of their playlists, to watch later, to favorites, or to a new playlist. This needs a menu entry that does its own thing while the remove entry keeps working as before.

ContextualMenu keeps its items as title/icon pairs and has one MenuItemListener for the whole menu. When a popup item is clicked, the click handler passes the item id and the current item to that single listener. In WatchHistoryFragment that listener is a RemoveFromHistoryListener. It is built around the id returned for the remove item, so it probably handles only that id. A new "add to playlist" entry would therefore go to a listener that knows nothing about it. I could build a composite listener that switches on ids, but that pushes every fragment's menu logic into one class.

Instead, each item can carry an optional listener of its own. I'll keep a list of per-item listeners in step with items, so indexes line up, and overload addItem. The existing two-argument form stores null. On click I look up the listener for the item's id and fall back to the menu's listener when none is set, so current callers behave as before. The playlist chooser, which takes the video as the clicked object, can then plug in directly. A test should check that an item with its own listener is dispatched only to that listener, and that plain items still reach the menu listener.